The sale point flow's screen-state checks are written as parameterless methods, such as isStepPointListScreenState(). Callers have to invoke them like functions even though they only report a fact about the current state. These checks should read as plain boolean properties on the state, so navigation code is cleaner and reads the same everywhere. Which screen opens must not change.

SalePointActivity picks a destination with a when block. It tries eight checks in a fixed order, isStepPointListScreenState through isStepPointFinishScreenState, calls navAction with the matching screen id, and otherwise shows an error dialog. The comment says the first matching check wins, so order matters. Each check is a no-argument call that has no side effects and only inspects the state. That makes it a natural fit for a Kotlin extension or member property with a getter, rather than a function. I'm converting the declarations to vals and dropping the parentheses at call sites. I'm not renaming them, so the diff stays mechanical.

The branch order and targets here stay exactly as they are. The property definitions live elsewhere and have to change in the same step, along with any other callers, probably fragments or view models, or the build breaks. Each getter must keep the same logic so precedence doesn't shift. A test should run the relevant states through each property and confirm the result each one returned before. It should also pin that a state matching several checks still routes to the earliest listed screen.